The local jobs tests have nothing that checks the favourites view. We want a test that marks a few GIFs as favourites from the gallery, opens the favourites screen, and checks two things. First, only the marked items appear there, newest first. Second, tapping one plays through just the favourites, not the whole folder. The saved local info lives for the whole process, so tests must not leak favourites or blocked folders into each other.

Right now setUp in LocalJobsTest only calls LocalJobs.registerMediaStore(). GifLocalSavedInfo is loaded through loadOrCreate on the application, and the app probably keeps that info for the life of the process. If so, favourites starred in one test, or folders blocked in another, would still be there when the next test runs. A favourites test could then pass or fail depending on test order. To avoid that, I reset the saved info at the start of each test. I set blockedFolders to null and favoriteGifIDs to a new empty ArrayList. Then I call GifLocalData.instance().markAllNeedReload() so no cached folder lists survive either. I could reset this only inside the new test, but other tests may star items or block folders too, so putting it in setUp is the safer choice.

The new test makes three GIFs in folder F and one in folder E, each with a different timestamp. It stars f1 and f3 from the gallery grid using menu_list_item_context_star_on, then opens nav_favorites. The E file and f2 are there as decoys. The test checks that getLocalFavourites() groups the starred items under F in the order "f3.gif f1.gif", newest first. It then taps f1 and checks that the played list is exactly f3 and f1, with f1 as the current item. That proves playback is limited to the favourites and does not run through all of F.